The three-argument `inflate` on `EmploymentDetailsBinding` fetches the default data binding component and then throws it away, so bindings inflated this way never get the component. They should receive the default component, which matters for any binding adapters that depend on it.

Right now the three-argument `inflate(inflater, optionalRoot, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and passes `null` to the four-argument overload. The comment even says so openly, and the Javadoc says "passing no binding component on". Any custom binding adapters that are reached through a component therefore never get one when callers use this convenience overload. The likely cause is that the lookup and the argument were simply never connected.

The fix is to pass the value returned by `getDefaultComponent()` straight into the four-argument overload in place of `null`. I'll also update the Javadoc and the inline comment so they say the default component is passed on. If no default component has been set, the getter probably returns null, so that case behaves exactly as before. The other overloads probably need a look for the same pattern. A test should set a default component and check that a binding inflated through this overload carries that same component.